The users list fragment is hard to read and maintain because much of it calls helpers and fields through unclear names: view lookup, the disposable container, default preferences, the item animator, Glide memory trimming, adapter notifications and layout-manager settings. Some field types also have names that do not fit their role, such as the image cache and user filters. The grid layout manager is built without a context or span count. The fragment should use the standard AndroidX, RxJava and Glide calls under their public names, so its behaviour is clear and stays in step with the other screens being cleaned up the same way.

Today the fragment inflates its layout and finds each child through `y3.b_2.o(view, id)`. It keeps subscriptions in an `n5.a_2` built with a `0` argument and empties it with `c()`. It gets preferences from `W4.D_2.j(context)`. The recycler uses `new w0.l_2()` as its animator, and the layout manager is set up by writing the fields `D = 20` and `z = true`. During trimming it calls `Glide.b(ctx).e(level)` and `userAdapter.d(250, k)`, and in `onDestroyView` it calls `recyclerView.n()`. None of these names say what they do. The fields also carry misleading types: the image cache is an `AccountBinding`, the filter state is a `CacheEntry`, and the repository is an `ActivityRegistry`.

Each unclear call maps onto a public API it plainly matches. The view lookup becomes `ViewBindings.findChildViewById`. The disposables become an RxJava `CompositeDisposable`, and `clear()` replaces `c()`. That keeps the container reusable rather than disposing it for good, which fits a fragment whose view can be recreated. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The animator becomes `DefaultItemAnimator`, and the two layout fields become `setInitialPrefetchItemCount(20)` and `setRecycleChildrenOnDetach(true)`. Trimming goes through `Glide.get(ctx).trimMemory(level)`, the adapter removal notification becomes `notifyItemRangeRemoved(250, k)`, and the teardown becomes `clearOnScrollListeners()`. I use the platform `android.preference.PreferenceManager` rather than the AndroidX preference library, because it keeps the same default-preferences behaviour and probably avoids adding a dependency for this file.

The layout manager needs more than a rename. A `GridLayoutManager` has no usable no-argument form, and the bare `requireActivity()` call right before it clearly means the activity is the context. I pass `requireActivity()` and a span count of 2 for the two-column grid. I keep the manager typed as `LinearLayoutManager`, since the grid manager extends it and the prefetch and recycle setters live there. I leave the item view cache size, fixed size, empty-view visibility and refresh listener as they are.

For the types, `imageCache` becomes an `ImageCache` built from the context, `filters` becomes `UserFilters` in both the field initializer and the "RefreshUsers" reset path, and `repository` becomes a `QueryLoader`. The memory trim path still calls `repository.cache.trimToSize(75)`, so I need to confirm that `QueryLoader` exposes a `cache` field of a type with `trimToSize`, probably an `LruCache`. I also need to check that `ImageCache` takes a `Context` and `UserFilters` has a no-argument constructor. The `AccountBinding` import goes away, and I have to check that nothing else in this file still depends on it. The sibling posts, user-posts and reports screens get the same move to `CompositeDisposable`, `ViewBindings` and named Glide types, so this fragment should match them.

There are edge cases in `onTrimMemory`. The sublist from 250 up to `j` is cleared on the backing `ArrayList`, and the adapter must then be told about exactly that range, so `notifyItemRangeRemoved(250, k)` has to receive the same count `k` the old call did. Both trim branches null-check `getContext()` before reaching Glide, and that guard must stay. In `onDestroyView` the adapter is detached before scroll listeners are cleared, and clearing the disposables must still happen even when `binding` is already null.

A test should check that the created view gets a grid manager with span count 2, an initial prefetch of 20 and child recycling on detach, plus a `DefaultItemAnimator`. A trim with more than 250 items should leave 250 and report the removed range from position 250. A pending "RefreshUsers" flag should be removed, the filters reset to a fresh `UserFilters`, and a fetch started only when the loader exists and is not loading. After the view is destroyed, the recycler should have no adapter and no scroll listeners, and the disposables should be empty.